The VPN service misbehaves around network changes and shutdown. When mobile data comes up while Wi-Fi is still the default, the tunnel treats it as roaming and reconnects even though nothing changed for our traffic. Destroying the service while a start is still in progress can leave that start to finish and bring the tunnel up after the stop. When the core dies, its teardown can race a start that has already replaced it. Log timestamps come from several threads at once. The tunnel should follow only real default-network changes, stop cleanly, and never kill a fresh core.

Today the service registers a network callback with a request for any network that has INTERNET and NOT_VPN. onAvailable therefore fires for every such network that appears. A cellular link coming up next to Wi-Fi looks like a move to cellular, and the callback logs "Роуминг (wifi → cellular)" and reconnects, even though Wi-Fi is still the default. This app is kept out of its own tunnel, so the network its traffic and the core's traffic actually use is the system default. registerDefaultNetworkCallback reports exactly that network. I could filter inside onAvailable by comparing against cm.activeNetwork, but that would repeat what the default callback already does and could race with it. With the default callback the NetworkRequest and its import go away. The existing once-per-window logic and the detectTransport bookkeeping on lastNetworkTransport stay as they are.

onDestroy currently calls stopTunnel directly and only then calls vpnExecutor.shutdownNow. If a start is running on the worker at that moment, it can carry on after stopTunnel returns, reach running.set(true), and leave a tunnel up in a dead service. I will reverse the order: shutdownNow first, so queued starts are dropped and the running one is interrupted, then the direct stopTunnel. Interruption is only a flag, so the start has to check it. Just before running.set(true), after hev-socks5-tunnel has started, I will check Thread.interrupted() and throw InterruptedException. The start's catch then tears down what it built, on the serial worker, instead of leaving running half-set.

The core watcher has a similar race. When retries run out or there is no profile, it logs the error, sets lastError, calls stopTunnel and stopSelf, all from its own thread. A start that is already queued, or has already replaced the dead core, gets torn down by that late cleanup. I will move this branch onto vpnExecutor so it runs after any queued start, and act only if singBoxProcess is still the same proc. Otherwise the new core is left running and the old death is ignored.

addLog is called from the worker, the stats loop and the core log threads, and it shares a single SimpleDateFormat, which is not thread-safe. Synchronizing on timeFmt just for the format call is the smallest fix. logRing's own handling of concurrent access probably deserves a look too.

Tests should check that a second network with INTERNET appearing while Wi-Fi remains the default logs neither "Роуминг" nor "Миграция сети". Only a real default change to cellular should produce one "Роуминг (wifi → cellular)" and a new "Туннель активен", and a switch back within the window should only log "Миграция сети (wifi) выполнена". The auto-restore test now has to wait for the tunnel to be fully active before it clears the saved profile, because the start completes on the worker. The consent handling in the activity, where an earlier pending connect is answered false, belongs with this work too.